Several comments in the Bluetooth connection manager run past the project's line-length limit: the Javadoc on timeoutReached and the inline comments in onSerialRead and getConnectionStatus. The same happens in a few neighbouring classes. These comments should be rewrapped to fit the limit, with the same wording, so the files read cleanly and pass style checks. Behaviour must not change.

Right now the Javadoc on timeoutReached, which says it is set by ConnexionTimeoutWaiter, is a single overlong line. The comment in onSerialRead about broadcasting every string as SERIAL_READ is one too, and the note on any message clearing connectPending while the connection thread runs has an overlong first line. The same goes for the comment in getConnectionStatus about checking headset, then serial, then handshake. None of these affects behaviour; they only break the line width. I want to rewrap each one at a word boundary, keeping the exact text and the existing comment style: continued `//` lines for inline comments and a continued ` *` line inside the Javadoc. Rewording them would make review harder and could blur their meaning, and they describe ordering and flag semantics precisely.

I'll keep this strictly to comments. Some code lines are long too, such as the loop condition in ConnectionThread. I'll leave those alone so nothing changes in compiled logic. The same rewrap goes into the related classes I'm touching: ConnectionThread, ConnexionTimeoutWaiter, DeviceInfoUpdater, LoginDialogListener, ConfigProtectionCancelListener and DashboardStartRunnable, so the style stays consistent. No new tests make sense here. The existing ones should pass unchanged, and the style check, if one runs, should no longer flag these comments.